The generated data-binding classes, such as the limits right-hand row binding and its sibling settings and dialog bindings, use short, unclear method and type names where the data binding library's standard API is expected. They should line up with that API under the names people know and call: invalidateAll, hasPendingBindings, setVariable, executeBindings and DataBindingComponent. As things stand the overrides are hard to read, hard to match against the base class, and probably do not compile against it. Binding behaviour must stay exactly the same.

Today the row binding's constructors take an `androidx.databinding.f_2` and build the bindings array with `ViewDataBinding.p0(bindingComponent, root, 4, null, viewIndexMap)`. The constructor ends with `this.w()`. `w()` sets `dirtyFlags` to 0x2 under the lock and calls `v0()`. `p()` reports whether any flag is set. `O0` accepts only variable id 11, ORs in 0x1, and calls `h(11)` and `v0()`. `s0` always returns false. `i()` copies and clears the flags, attaches the click listener, and under mask 0x3 pushes the item name and description through `l1.f_2.c`. The click callback is `onClick(View, int)`.

None of these names say what they do, and they don't match the members of the binding base class. Those members are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `mapBindings`, `DataBindingComponent`, and `TextViewBindingAdapter.setText` for text. The methods carry `@Override`, so their names must match the superclass exactly. Against the standard base class these overrides probably fail to compile, and anyone reading the class has to guess which lifecycle step each letter stands for.

I'll rename in place rather than add forwarding methods or aliases beside the odd names. Forwarders would leave two names for one operation. They would also still leave `@Override` on methods the base class doesn't declare. The sibling bindings, `LimitsMainSettingsBindingImpl2`, `SettingsItemBindingImpl2` and `SelectAccountDialogBindingImpl`, get the same renames, so all the generated classes end up with one vocabulary. Some of them also move from `R.ResourceIds` to `R.id`, but this class doesn't need that in the parts I'm touching.

Behaviour has to stay identical, so I'm only changing names, never values. `invalidateAll` still sets 0x2. Setting the item still ORs 0x1 and only id 11 is accepted; any other id returns false. Text is still bound under mask 0x3, so with no item both text views get null. `onFieldChange` still returns false for every field. The click callback is the one case that isn't purely a library name. It becomes `onButtonClick(View, int)`, which I believe is the method `ButtonClickHandler`'s listener interface declares. I still need to check that interface so the override matches and clicks still reach the item. The explanatory comments here describe behaviour, not the old letters, so they can stay. A comment in the dialog binding still mentions `i()` and probably wants updating too.

Beyond these classes, I need to look at every other caller of the old short names across the project. That means the base `LimitsMainFragmentBinding` and the other binding superclasses, any code calling `w()`, `p()` or `O0` directly, and any remaining uses of `l1.f_2`. Changing only part of the set would break the build.

A test should construct the binding and assert that `hasPendingBindings()` is true right after construction. It should then run `executePendingBindings()` and check that the root layout has the click listener. It should check that `setVariable(11, item)` returns true and fills the title and value views, that another id returns false and leaves the state alone, and that a click on the root reaches the item's handler. A null item should leave both text views empty.